The bank card bill screen no longer builds. The image loader it imports has moved out of the business image package into the network toolbox. The base activity's lifecycle hook is now named `loadData` instead of `bindData`. The screen needs to follow both so it compiles and still loads its data on start.

BankCardBillActivity imports ImageLoader2 from the business image package and overrides `bindData()` as a final method that calls super and then reads the launching Intent. The framework now provides ImageLoader2 under the core network volley toolbox. BaseToolBarActivity now names its data-loading hook `loadData`. With the old names the import fails to resolve, and the `@Override` on `bindData` would fail if the base class no longer declares that method.

The fix is to point the import at the new package and rename the override to `loadData`, keeping the `super` call and the body as they are. I could add a `bindData` shim in the base class, but that would keep two names for one hook. Other activities that override `bindData` or import the old ImageLoader2 path probably need the same change, so I will search for both. A test should confirm that the screen still reads its Intent extras and shows the bill fragment on start.